The Worli rules screen does not work as intended today. It inflates the Matka cycle layout even though its inflater is for the Matka trio layout. It also assigns the selected sub under a binding variable name the trio layout does not declare. It still overrides binding inflation through an old getter function. The fragment base classes are moving to a property-based binding inflater, and this screen needs to follow so that it builds and shows the trio rules correctly.

Right now WorliRulesFragment aliases FragmentMatkaCycleBinding as CasinoDetailBinding. Yet getBindingInflater() returns MatkaTrioBindingInflater, so the declared binding type and the inflater disagree. When a sub is picked, the observer writes it to binding.data. My fix is to alias FragmentMatkaTrioBinding instead, so the type matches the inflater. I'll then set the selected sub through binding.sub, which is probably the variable the trio layout declares. I'll confirm that in the layout XML.

The base fragments are also moving from an overridable getBindingInflater() function to a bindingInflater property. The other fragments and dialogs switch to a get() body that returns the same inflater, and I'll do the same here rather than keep a function override, which would no longer compile. The rest of the project still needs a check for any remaining getBindingInflater overrides. A test should open the rules screen, pick a sub, and check that the trio layout inflates and shows that sub's data.